When the member open-card screen is closed while the card rank request is still in flight, the late reply crashes the app with a NullPointerException. The rank-data callbacks should quietly do nothing once the view is gone, as the presenter's other callbacks already do, so leaving the screen mid-load is safe.

In MemberOpenCardPresenter, the rank request checks getView() and memberOpenCardModule once, before calling getRankData. The anonymous GetRankDataListener then calls getView().showLoadingDialog(), hintLoadingDialog(), showRankSuccess(cardLevelList) and showRankFile(msg, code) without checking again. The reply is probably asynchronous, so it can arrive after the view has detached. By then getView() returns null and each callback throws. The comment above these methods already notes that they differ from the other callbacks in this class.

I am going to add the same guard the other callbacks use, an `if (getView()!=null)` before each call, and update the comment to match. I could cache the view in a local variable when the request starts, but that would keep a detached view alive and push UI calls into it, so I re-check on each call instead. When the view is gone the callbacks silently do nothing, including the loading dialog's show and hide. A test should detach the view, then fire each of the four callbacks and check that none of them throws.